The app's image-loader setup relies on classes with unclear names, and the loader handed out to screens is not the one that was configured. Thumbnails and preview images should load through one properly initialized, clearly named image-loading library across the app.

Right now `initUniversalImageLoader` builds a configuration with `new e_2.a(getApplicationContext()).a()` and passes it to `n.a`. That helper calls `new d_2().a(configuration)`, so it configures a fresh object that is then dropped. `n.a(Context)` returns yet another `new d_2()`. The photos grid and the video details screen therefore probably get a loader that never saw the configuration. The one-letter names `e_2`, `d_2` and `c_2` also make the intent hard to follow.

I'll switch to the Universal Image Loader types by name. This file builds the configuration with `ImageLoaderConfiguration.Builder(...).build()`, and `n` uses `ImageLoader.getInstance()` both to `init` and to return the loader. Because that is a shared singleton, the configured instance and the one screens use are the same. Callers also need updating: `c_2.a().b().c()` becomes `DisplayImageOptions.Builder().cacheInMemory(true).build()`, and `.a(...)` becomes `displayImage(...)`. Other modules that still use the old names need a look too. I also need to check what happens if init runs twice. A test should confirm that after `initUniversalImageLoader`, `n.a(context)` returns the same loader instance and that it is initialized.